The detail screen's onDetach looks up the current, previous and next pager pages by repeating the tag text "WebviewPager Layout: " plus the position. That text has to match the tag the webview adapter puts on each page. If anyone changes it in one place, the lookups silently fail, and the webviews are never told to stop loading. The lookups also cast the page to a particular layout class for no reason. The quick-mode list variable also has a meaningless name. The cleanup should stay tied to the adapter's tag, and the code should read clearly, with no change in behaviour.

In onDetach I try three times to find a page with viewPager.findViewWithTag, using the literal "WebviewPager Layout: " plus the current item index, then minus one, then plus one. Each time I cast the result to LinearLayout, find R.id.webview_list_wv inside it and call loadUrl(null). Each lookup sits in its own try, so a missing neighbour, on the first or last page or in quick mode, throws and is swallowed. The comment already admits the tag must match the one set by WebviewAdapter. That is the weak point: the same string lives in two classes and nothing enforces that they agree. A mismatch would not crash. It would just make every lookup throw inside the catch blocks, and the cleanup would quietly stop happening.

The fix I prefer is to reference the adapter's constant, WebviewAdapter.TAB_LAYOUT, instead of copying the literal. I need to check that WebviewAdapter exposes it under that name with the same value and uses it when tagging pages. A local constant in this fragment would still be a second copy, so the adapter should own it. This matches what I am doing elsewhere: BaseScreen now uses CURRENT_CHANNEL instead of a repeated literal, and the splash screen uses named request codes.

The LinearLayout cast adds nothing, because findViewById is available on any View. Dropping it also means the lookup no longer depends on the page's root layout type, and the LinearLayout import becomes unused, so I remove it. If findViewWithTag returns null, the chained findViewById still throws a NullPointerException. That is caught as before, so missing pages behave the same. In the quick-mode branch I rename item1 to quickItems. Nothing else there changes: the list holding the single Item is still passed to webAdapter.setItem and then notifyDataSetChanged runs.

A test should build the pager with several items, move to a middle page and detach the fragment. It should check that the current page and both neighbours receive loadUrl(null). Two more cases matter: on the first page, the missing previous neighbour must not stop the current and next pages from being cleared; and in quick mode, with a single page, detaching must not crash.